On the points history screen, a non-success reply from the server, such as an expired session, does nothing. The progress bar keeps spinning and the user gets no sign that loading failed. A non-success status should be treated like any other failed load, so the user sees the same failure state and can act on it.

Right now, the `onResponse` callback of `getHistoryPoin` in `HistoryPoin` only handles `response.isSuccessful()`. Any other status falls through silently, so `swipe` stays refreshing and `progressHistoryPoin` stays visible indefinitely. The `onFailure` callback already knows how to put the screen into an error state for network problems. I think the cleanest fix is to route non-success statuses into that same path rather than write a second error UI. The other history fragments are getting the same treatment, so behaviour stays consistent. I'll add an else branch that calls `onFailure(call, new HttpException(response))`. Retrofit's `HttpException` carries the response, so if `onFailure` later wants to tell a 401 apart from a timeout, it can.

The existing comment about the progress bar staying visible needs rewording. I still need to check what `onFailure` does in this file. In particular, whether it guards against the fragment being detached the way some siblings do with `isAdded()`. Now that it can be reached from `onResponse` too, it should be safe either way. A test should mock a 401 response and assert that the spinner stops and the failure view appears.